The Java call-stack model exposes a frame's package, class, method name and formal descriptor only through Java-style getter methods. Kotlin code that combines and compares profiler frames therefore has to call getClassName(), getMethodName() and similar getters everywhere. Java frames should instead offer these values as Kotlin properties, so JFR frames, text-read frames and Kotlin-inline frames share one idiomatic model and callers read cleanly.

Today the combiner's same() treats two BaseJavaMethodCall frames as equal when their getFormalDescriptor(), getMethodName() and getFullPackageName() results match and their class names match once generated symbols are stripped. combineSame() keeps the method unchanged when getClassName() already equals the reduced name, and otherwise calls copyWithCustomName with that name. As BaseJavaMethodCall moves to abstract Kotlin properties (fullPackageName, className, methodName, formalDescriptor, argumentTypes, inlined), the getter calls here no longer line up with the base type. I am switching them to property access rather than keeping getter shims on the base class, because JFRMethodCall, the new JavaMethodCall and KotlinInlineJFRMethodCall all override these as vals now. A parallel getter API would only invite drift between the two.

The logic must not change. Equality still compares descriptor, method name, simplified class name and package in that order. Non-Java frames still fall back to fullName(). Other callers of the old getters probably need the same treatment, and that still needs a look. A test should check a few things: two frames whose class names differ only in generated suffixes still count as the same, combineSame returns the original instance when nothing is simplified, and a copy carries the reduced name otherwise.